In the fun camera activity, the field holding the device's camera count is named `_hide`. The field holding the selected camera index is named `num_camera`, which reads like a count. Anyone reading the shot-button and switch-button visibility checks, or the front-camera handling after a shot, has to decode what each field really means. The fields and the local in `setCameraVar` should get names that say what they hold, and the nearby comment should be updated to match. Behaviour must not change: same button visibility, same camera toggling, same front-camera image handling.

Today `setCameraVar` reads `Camera.getNumberOfCameras()` into a local called `number`. If there is more than one camera it sets `num_camera` to 0. If there is exactly one it hides the switch button, `iv_btn_cam`. In both cases it then stores the count in `_hide`. Later the panel setup hides the switch button when `_hide <= 1` and hides the shot button when `_hide == 0`. The switch listener toggles `num_camera` between 0 and 1, releases the open camera and reopens with `Camera.open(num_camera)`. After a shot, `num_camera == 1` sends the bitmap through `frontCam`. So `_hide` is really a count and `num_camera` is really an index. The comment in `setCameraVar` has to explain that `_hide` "holds the camera count", which shows the names themselves are misleading.

I'll rename `_hide` to `camera_count` and `num_camera` to `camera_index`, and the local `number` to `count`. These names match what the values are and how they're compared. The initial values stay as they are: the count starts at 0 and the index at -1. The -1 matters because with one camera the index never gets set to 0, so the toggle's `== 0` and `== 1` branches both miss. I'll also rewrite the comment so it states the visibility rules in terms of `camera_count` and notes that `camera_index` stays -1 with one camera, without the "holds the camera count" apology.

I'd consider making the rename broader, such as turning the index into an enum or adding a helper like `hasMultipleCameras()`. That would touch more logic and risk changing behaviour, though, and the point here is readability with identical semantics. A plain rename keeps every comparison (`<= 1`, `== 0`, `== 1`) exactly as written.

Edge cases stay as they are. With zero cameras, both buttons are hidden and the index stays -1. With one camera, the switch is hidden twice (once in `setCameraVar`, once in the panel setup) and the shot button stays visible. With one camera and index -1, `frontCam` is never applied. With two or more cameras, only indexes 0 and 1 are ever used. I need to replace every reference in the file: the field declarations, `setCameraVar`, both visibility checks, the toggle, `Camera.open`, and the front-camera check in the shot callback. Since these are private fields, I don't expect references elsewhere, but I should search the project to be sure nothing else touches them, such as `onActivityResult` or surface callbacks in parts of this file I'm not editing.

A test, or a manual check, should confirm the following for zero, one and two reported cameras: which of `iv_btn_cam` and `btn_iv_shot` are visible, that switching alternates `Camera.open` between 0 and 1, and that `frontCam` runs only while the index is 1. It should also confirm that the code compiles with no leftover references to the old names.